Several classes use one-letter or misspelled names: the showDialog listener parameters l1 and l2, single-letter `l` request lists and an `l` item id, and a task named GetGyaDataTask. These are hard to read, and `l` is easily confused with `1`. Rename them to descriptive names without changing behaviour.

In BaseActivity, showDialog takes two click listeners named l1 and l2. It wraps the first with click() for the positive button and the second for the negative button. The negative button is added only when button2 is non-empty. Next to button1 and button2, "l1" reads almost like "11". I am renaming them to listener1 and listener2. Only the parameter names change, so callers that pass arguments by position are unaffected. The "确定" default, setCancelable(false), and storing the dialog in the dialog field all stay as they are.

The same cleanup applies elsewhere. The fragments build their request argument lists in a variable `l`, which becomes `list`. The onItemClick `long l` parameter becomes `id`. GetGyaDataTask and its field are renamed to GetGxyDataTask, along with the reference in a comment, so the name matches the gxy layouts it fills. All of these names are local or private, except the package-private task field, so no outside code should break. A compile check and a quick tap through one dialog are probably enough to verify the change.